The mail feedback click listener in the translate help dialog still uses placeholder names. The constructor takes a parameter called `i`, and the mailto link is assembled from locals called `string` and `str`. A reader has to work out which value is the recipient and which is the subject before the intent makes sense. These should get descriptive names. Behaviour must not change at all: the same recipient, subject and body are still passed to the mail app.

The listener stores an int that selects its switch branch in `kind`, but the constructor parameter is named `i`. In case 0 it reads string 2132019900 into `string`. It then builds `str` as a newline followed by two other resources joined with " - ". After that it composes `body`, passes "mailto:", `string`, "?subject=", `str`, "&body=" to `l_2.s`, then appends `body`. Because of where they sit in that call, `string` is the recipient and `str` is the subject. So I rename them `recipient` and `subject`, which matches the name `body` already uses. The constructor parameter becomes `kind`, the same as the field it is assigned to. Other files are getting similar renames of `str`, `string` and `stringN` locals to names that describe their role.

This is a rename only. I don't touch the resource IDs, the string concatenation, the leading "\n" in the subject, the intent action or the try around `startActivity`. I'm also not adding any encoding of the URI; that would change behaviour and is out of scope here. Each new name is local to the constructor or to the switch block, and the parameter `kind` only shadows the field, which is still assigned through `this.kind`. A test, if one exists, would check that a click with kind 0 still starts an ACTION_VIEW intent with the same mailto URI as before.